The directory tree descends into symbolic links. When a link points back to one of its parent folders, expanding the tree never reaches an end. A symbolic link should show as a leaf with no children, so that a folder containing such links can be browsed safely.

Right now DirectorySyncHandler.childrenOf takes the File from DirectoryTree.getFile( parent ) and calls listFiles() on it. For a link to a directory, File follows the link, so listFiles() returns the target's entries. A link to an ancestor therefore gives a tree that repeats itself without end. A null result already means "no children" and returns Collections.EMPTY_LIST, because that is how an ordinary file is handled. The simplest fix is to reuse that path: if Files.isSymbolicLink on file.toPath() is true, treat the entries as null.

I considered tracking canonical paths that have already been visited. That would need state across calls, and this handler only sees one node at a time, so I'm not doing it. A consequence is that links to unrelated folders become leaves too. I accept that, and the class comment should say so. A test should create a link to a parent folder and assert that its node has no children, while a real subdirectory still lists its entries sorted by name.